The location flow on the school closure final screen gets stuck in several ways. When the user accepts the "turn on location" prompt, nothing resumes, and they have to tap add-image again. When location permission is refused, the progress dialog spins forever. Updates keep running while the screen is in the background. A retry can reuse a stale location. A very large photo can crash the screen instead of showing the usual error alert. The screen should recover from each of these cases on its own and leave no dialog hanging.

At present, a settings check that fails with RESOLUTION_REQUIRED launches the resolution with request code 100. The existing comment says onActivityResult passes that result straight to super, so updates only start again on the next add-image tap. The permission callback sets mRequestingLocationUpdates and calls startLocationUpdates when permission is granted. It has no branch for denial, so the progress dialog shown before it stays up. The activity has no onPause or onResume override, so updates run whatever the lifecycle state. The retry handler in the dialog dismisses its dialogs and calls startLocationButtonClick without clearing mCurrentLocation. The image handling in onActivityResult catches only Exception.

I want the standard lifecycle pattern. onPause stops updates if mRequestingLocationUpdates is set, and onResume starts them if it is set. The settings result then needs only to set the flag. onResume runs right after onActivityResult, so it restarts updates. Calling startLocationUpdates directly in onActivityResult as well would start them twice. I check REQUEST_CHECK_SETTINGS with RESULT_OK. That constant is probably the 100 used for the resolution, but I should confirm it. In the settings failure callback I clear the flag before the switch. Otherwise onResume, which also runs when the resolution dialog closes, would keep retrying against settings that are still off. I also update the comment to describe the new path.

For the retry, I set mCurrentLocation to null so the next attempt waits for a fresh fix. How the rest of the file uses a non-null location still needs a look. In the denial branch I only dismiss the progress dialog. For image decoding I widen the catch to include OutOfMemoryError. That error is not an Exception, so a huge bitmap currently bypasses the alert. Catching it lets the same error dialog appear.

Edge cases: the user cancels the settings prompt, which should leave the flag false with no restart loop. Request code 50 is shared with the camera and is unaffected. Tests should cover these points: accepting the settings prompt resumes updates once, declining it does not, backgrounding stops updates and returning restarts them, a permission denial clears the progress dialog, and an oversized image shows the error alert instead of crashing.